The system-config API has been moved from its old `sysconfig` package into a `config` package. Its DB-read method is now spelled `getConfigFromDb` in standard camel case; the old spelling was `getConfigFromDB`. The abstract mail service still imports the old type and calls the old method name, so the mail module no longer compiles against the reorganised API. The mail service should read its SMTP settings through the relocated interface, so the module builds and behaves as before alongside the other callers already updated.

`AbstractMailService` holds a `SysConfigApi` and reads `SmtpSetting` from the database in three places. The first is while the cached sender display name (`cachedFromName`) is blank. The second is when building mail properties in `getMailProperties`. The third is in `checkEnabledSmtp` when no setting is passed in. All three call `getConfigFromDB`, and the import points at `com.elneza.wp.common.api.sysconfig`. The interface now lives in `com.elneza.wp.common.api.config` and declares `getConfigFromDb`, so this class breaks on both the import and the method name.

The fix is mechanical. I swap the import to the new package and rename the three calls. I could keep a deprecated `getConfigFromDB` alias on the interface instead. But other callers such as `UserServiceImpl` and the utils class are moving to the new name too, so an alias would only keep the inconsistent spelling alive. The calls keep their `Class<T>` argument, and the interface's generic signature means no casts are needed here.

The surrounding logic is untouched by this edit, including the null checks. `cachedFromName` still falls back to empty when the setting is null. `checkEnabledSmtp` still throws `NOTIFICATION_SMTP_NOT_CONFIGURE` on a null setting or blank host. `getMailProperties` still dereferences `smtpSetting` without a null check, so that behaviour stays as it is.

Before I finish, I still need to check for other references to the old package or method name. The mail controller, for example, is also moving to `testConnection` and `sendTextMail`. I also need to check that the `SysConfigApi` implementation itself is renamed.

A test should mock `SysConfigApi.getConfigFromDb(SmtpSetting.class)` and check two things. With a null setting, sending fails with `NOTIFICATION_SMTP_NOT_CONFIGURE`. With a configured setting, the sender's from-name is taken from it.